The MasterPass use-case factories still build on a homegrown provider type, `Provider2` from the `inject` package, plus an adapter from an image-loading library's package (`d_2.a`). That has nothing to do with dependency injection and is hard to read. Each factory should implement Dagger's own provider type. It should still accept either a Dagger provider or a plain `javax.inject.Provider`, and its behaviour should not change. This removes an odd cross-library dependency and keeps the factories consistent with standard Dagger.

Right now `LinkMasterPassAccountUseCase_Factory` implements `Provider2` and stores a `Provider2` for the repository. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `d_2.a` from `com.bumptech.glide`. The other takes a `Provider2` directly. The cause is just the choice of types. The factory logic itself is fine: `get()` builds a fresh use case from `masterPassRepositoryProvider.get()`, and none of that needs to change. I'll switch the interface, the field and the constructor parameter to `dagger.internal.Provider`, and swap the adapter for `Providers.asDaggerProvider`. Dagger's own adapter is the clear choice over keeping a helper from an unrelated library. Because the new `Provider` import takes the short name, the javax overload now has to spell out `javax.inject.Provider` in full. That also keeps the two overloads apart, so calls don't become ambiguous. The Javadoc on that overload still names `d_2.a` and `Provider2`, so it needs rewording.

The same edit has to go into the sibling factories: account status, verify PIN, get user cards, register card, delete card. Probably other factories do too, and they still need a look. Callers that hand in `Provider2` instances, and any remaining uses of `inject.Provider2` or `d_2`, need checking as well. A test should confirm two things. Both `create` overloads produce a factory whose `get()` returns a new use case on each call. And the javax path still hands the same underlying repository to the use case.